The palette layout painters pick an item's images with bare integers: 0 for the small icon, 1 for the large icon, 2 for the selected-style variant. Other SWT arguments, such as style bits, height hints and antialias settings, are also passed as literal numbers. When reading the list layout's painter, you cannot tell which image is drawn in which state without looking up what each index means elsewhere. That makes the code easy to get wrong when images are added or reordered. The code should say which image it draws. Rendering must not change.

In ListLayout.createItemPainter the highlight image is fetched with getImage(2). The paint code then calls getImage(0) again and again. It uses that image for the null check, as the fallback when the item is selected on non-Windows, as the normal image when the item is not the activated one, and as the source of the width and height passed to drawImage. Nothing local says that 0 is the small icon or that 2 is the selected style. Sibling layouts have the same problem: LargeIconsLayout uses index 1, and SmallIconsLayout also uses 2.

I will replace the literals with the named index constants on GraphicsItem: SMALL_IMAGE, LARGE_IMAGE and SELECTED_STYLE. That needs a new import of GraphicsItem next to the existing IGraphicsItem import. I could put the constants on the IGraphicsItem interface or define local statics in each layout. But GraphicsItem is where the indices are interpreted, so one shared definition there keeps every layout consistent. I should check that those constants exist there and hold 0, 1 and 2. If any value differs, behaviour changes silently. I will leave the repeated getImage calls inside the painter alone rather than caching them, because this is a naming cleanup and not a restructuring.

The same pass also goes through the other layouts and the builder. It swaps raw SWT values for SWT.BOLD, SWT.ON and SWT.DEFAULT, and renames unclear locals such as fontData2 and binfilesURL. The behaviour I need to keep is how ListLayout chooses images. A selected item on non-Vista Windows draws the highlight image, and on other platforms it draws the small image. The activated item draws TOOL_ACTIVE_IMAGE. Each drawImage call takes its source bounds from the small image. A test with an item that has distinct small and selected images, or a screenshot comparison of the palette in each state, would confirm that nothing visible changes.